The car details screen's violation-query entry should open the violation query form, which takes the plate from the device, lets the user pick a city from the service's provinces and cities, and shows that car's violations in the chosen city on the result screen. Cars the user submits should be saved. This is the flow users expect from the details screen.

Today `QueryResultRunnable` resolves the city through static helpers on `WeiZhangMainActivity`. It passes the activity in as the first argument to `findCityId` and `applyCity`. It only tries the lookup when both `address` and `addressPart` are non-empty. When the id comes back as -1, it just dismisses `loadingDialog`. `SubmitClickListener` uses the same static pattern for `validateQuery`. I am reworking the activity so the details screen routes to it instead of `WeiZhangSearchActivity`. The helpers work on that activity's own state, so I am making them instance methods: `getCityId(address, addressPart)`, `applyCity(cityId)` and `validateQuery(queryInfo)`. The runnable and the listener then call them on the activity they already hold. The empty-address and -1 branches keep their current behaviour.

Alongside this, `DeviceInfoSingleActivity` starts the new screen and still passes `weizhang_device`. `AccountStore` gains a weizhang table, and `DB_VERSION` bumps to 2, so `CarOnlineApp.mDb.saveWeiZhang` works. The upgrade path for existing databases probably still needs a look. A test should open the form from 京A12345's details and check that "京" and "A12345" are prefilled. It should then pick 北京 and check what the result screen shows.